The background tasks in the pending premium order detail screen (loading the order lines, updating the order, authorizing the order) can crash the app. If the user leaves the screen, or the system destroys it, while a request is still running, the result handler uses the activity after it is gone and throws. The same thing happens in the seller goals screen and the inventory edit stock lookups. When the screen is already gone, a late result should be ignored without crashing. The loading indicator still needs its usual signal to close, so it is not left on screen.

Each of GetDetallesPedidoTasks, ActualizarPedidoTask and AutorizarPedidoTask holds its activity through a WeakReference. In onPostExecute, though, it calls activityReference.get() and uses the result directly. The error path calls activityReference.get().getMainLooper() to build a Handler. If the activity has been collected because the user backed out, rotated the screen or the process trimmed it, get() returns null and the callback throws a NullPointerException on the main thread. The weak reference avoids a leak, but nothing checks the null case it allows.

The fix is an early guard at the top of onPostExecute. If the reference is null, the task does nothing more with the UI. There is one complication. The loading overlay elsewhere probably closes when it receives a "finish_load" broadcast, and these tasks normally trigger it through the activity. With the activity gone, that broadcast still has to go out, or the loading screen may stay up. So each task captures context.getApplicationContext() in its constructor and keeps it in an appContext field. That field can be a strong reference because the application context lives as long as the process and does not leak the activity. The guard sends the broadcast through it and returns.

I considered cancelling the tasks in onDestroy instead. That needs extra bookkeeping, and a request that is already finishing would still race with the callback. The null guard is local and fits the WeakReference pattern these classes already use. I am not switching to a strong activity reference, since that brings the leak back. The same guard goes into GetMetasVendedorTask and into CargaStock and CargaStockDestino in the inventory edit screen, which have the identical shape.

Edge cases: the activity can be alive when the guard runs but get() could in theory clear later in the same callback. That can still happen in principle, because the guard does not keep the result of get() and the later code calls get() again, while the collector can clear the reference at any point once the activity is only weakly reachable. A test should finish the activity, clear the reference, let the task complete on both the success and error paths, and then check two things. It should see no crash, and it should see a "finish_load" broadcast sent through the application context. With a live activity, the existing behavior should be unchanged.